The custom-fields step of the new-request form is broken. The fragment does not wire up its views or build the form when it is created. The privacy switch does not publish its messages. The updated request draft is not sent on.

Multi-select questions also misbehave. The summary of chosen options drops one entry and can end with a stray line break. A required question counts as answered when only "no selection" is ticked.

The form should show, summarise and validate answers correctly, so that users can file requests.

Several pieces of this fragment don't connect to anything. Every @BindView carries no view id, so ButterKnife has nothing to look up. The companion binding code for BaseViewHolder already resolves by ids such as R.id.custom_field_element, and the annotations should name the same ids. The setup hook is called c(Bundle), and it also calls super.c. Whatever that name is meant to be, the comments say the method fills requestDraft after the view is created, and it calls getActivity(). So it should be onActivityCreated. The EventBus calls go through c(...), which is unclear, while the intent is plainly to publish an event. That is post on EventBus.getDefault(). I'll fix all of these, plus the comment in onCreateView that refers to c().

The behavioural bug is in the multi-select summary. The loop runs i from 0 while i < adapter.getCount() - 1, so it never looks at the last entry. That only works if "no selection" is always last. It adds a newline after each checked entry whose index is below getCount() - 2. So if the final checked option sits before index getCount() - 2, the text ends with a trailing newline. If "no selection" is not last, a real option silently drops out and "no selection" can appear in the summary.

I'll stop relying on position. The loop will visit every entry and skip the one whose name equals getString(R.string.noSelection). It will put the separator before an entry whenever the builder already holds text. That gives exactly one line per checked option with no leading or trailing break, wherever "no selection" sits. I considered keeping the index skip and only fixing the separator. I rejected it because the ordering assumption is the fragile part. The trade-off of matching on the localized label is that a real option whose name is identical to that string would be hidden too. That seems unlikely, but I'll keep it in mind.

Required-field validation has the same blind spot. It sets checked as soon as any option in optionsUnwrapped is checked, including "no selection". A user can pick "no selection" on a required question and pass validation. I'll apply the same name test there so that only a real choice counts. The summary and the validation then agree on what an answer is.

There are some edge cases. If only "no selection" is ticked, the builder stays empty and the existing isEmpty check takes the no-answer branch. That is the right display. The forced-private path and the switch listener keep their current logic, but their messages will actually be published once the post calls are in place. The same applies to the UPDATE_REQUEST_DRAFT event sent after validation succeeds. I still need to check that the other view holders' binding classes use the ids I'm putting into the annotations: sectionLabel, category_content, custom_field_answer, actionNext and custom_field_edittext. I also need to check that the layouts define them.

Tests should pin down several things. Summary text for one, several and zero real options checked should be correct. There should be no trailing newline when the last checked option is not the second-to-last entry. The result should be the same whether "no selection" is first, middle or last. Validation should report an error on a required multi-select when only "no selection" is checked, and pass when any real option is. An instrumented check would confirm that the form builds and that toggling the privacy switch delivers the public and private messages.